The lazy-loading fragment base class exposes a boolean flag that tells whether the fragment's views exist. Its name, isViewCreated, reads like a method call rather than a field, and it does not match the naming used for the other state fields. The base class is getting a conventional field name, and every fragment that reads the flag, including the topic list screen, has to follow so the project keeps compiling. The screen should behave exactly as it does today: late network responses must still be ignored once its views are gone.

TopicFragment reads the inherited isViewCreated flag in several places. lazyLoad uses it to decide whether to load banners and categories right away or to defer them through needLoad until initView runs. The category and topic-list callbacks use it in both onResult and onError, and the banner callback uses it in onResult, because a response can arrive after the views are destroyed. In those cases touching statusView, refreshLayout or the pager would be wrong. The class comment also names the flag, because it explains this check to readers.

Nothing in this screen's logic needs to change. The only reason to touch it is that BaseLazyFragment is renaming the field to viewCreated, and this fragment reads it directly. I could add an accessor on the base class and call it here. That would make the change bigger than a rename and alter how every subclass reads the flag. Since the fragment already reads the field directly, the simplest consistent step is to replace the name at each use and leave every condition as it is. I am also updating the class comment so it does not point readers to a name that no longer exists.

The edge cases are the ones the checks already cover, and they must keep working. In the category error path, the toast is still shown without a guard and only the statusView update is gated. The topic-list callbacks still call refreshLayout.finishRefresh on refresh inside the guard. A failed load leaves page untouched. I need to confirm that the rename reaches every use. A leftover reference will fail to compile, so the compiler will catch it. A reference through reflection or in a string, if there is one, would not be caught, so a project-wide search is still worthwhile. Other subclasses of BaseLazyFragment probably read the flag too and need the same change.

Beyond a clean build, a test should pin down that the behaviour is the same. Calling lazyLoad before the view exists must defer loading. Calling it afterwards must load both banners and categories. Delivering a callback after the view is destroyed must not touch any view, and an error callback must still show the toast.